In the login screen's verification-code countdown handler, the remaining-seconds value from the message is held in a local variable called `str`. That name suggests a string when it is actually an int count of seconds, which makes the countdown logic harder to read. Give it a name that says what it holds, and change nothing else.

In the handler's case -100, the code casts msg.obj to an int, calls it `str`, and compares it against 0. At 0 it sets mCodeBtn's text to "重发验证码", makes the button clickable again and resets timeNum to 60. Otherwise it shows "重发验证码 " followed by the value and "s". Calling an integer `str` misleads readers into thinking it is text. The existing comment already calls the value remaining seconds, so `seconds` is the obvious name.

This is purely a rename. The cast, the zero comparison, the button text and timeNum all stay exactly as they are. The only other place the variable is used is the concatenation in the else branch, and that has to be updated too. Similar renames of vague locals are probably worth doing in other screens, such as `intent1` and `obj`/`view1`. For testing, it is enough to confirm the countdown still shows the per-second label and restores the button when it reaches zero.